Toast calls across the app pass a bare 0 as the duration argument, for example the "预约失败" and "获取申请数量失败" failure messages in ServiceFragment. The literal hides what the duration means and triggers lint warnings about magic constants. Every Toast should state its duration with the named Android constant. The short display behaviour users see today must stay exactly the same.

In ServiceFragment, the onFailure callbacks for the appointment requests and for fetching the application count call Toast.makeText(getActivity(), message, 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and tooling: a reader has to know the constant's value, and lint flags the raw int because makeText expects one of the annotated duration constants. The same pattern shows up in MainFragment, HomeView, PublishPostActivity, MainActivity, NewMainActivity, CommentNoHeaderAdapter, ForgetPwFirstActivity and probably other classes. So I'm doing this as a sweep across the codebase, not a fix to one file.

I'm replacing each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the compiled value and so the on-screen duration unchanged. A shared toast helper would cut repetition, but it would also touch every call site's shape and context handling. That is a bigger change than this cleanup calls for. The edit is mechanical and keeps everything else in each callback unchanged, including dialog.dismiss() and the super.onFailure calls. Toast is already referenced in these files, so no new imports should be needed. There is nothing meaningful to unit test. A lint run showing no remaining literal-duration warnings, and a grep for makeText calls ending in ", 0)", are the real checks. I still need to search the rest of the project for any missed occurrences.